The RSA helper methods have misleading parameter names. Encrypt methods take their input text as `publicKeyStr`, the decrypt method takes its ciphertext as `privateKeyStr`, and a local variable holding the cloud-service key is named as if it were the local-data key. Readers misread what gets passed in. The names should say what the values actually are.

In RSAUtils2.localDataEncryptWithRSA, the parameter is named publicKeyStr, but it is the text being encrypted: its bytes are what go into RSAUtils.encryptByPublicKey. The key itself comes from Newstreamparser.GetCloudServiceDataRsaPublicKey(), and yet that value is stored in a variable called LocalDataRsaPublicKey. Both names point the wrong way. I'm renaming the parameter to plainText and the variable to cloudServiceRsaPublicKey. This is a pure rename. The "-1-" to "\r" replacement, the default-charset getBytes, the Base64 encoding and the lazy creation of Newstreamparser all stay exactly as they are.

The same mix-up runs through RSAUtils. localDataEncryptWithRSA, localDataEncryptWithRSASCS and NetDataEncryptWithRSA all take publicKeyStr, and localDataDecryptWithRSA takes privateKeyStr. I'll rename those to plainText and cipherText. I'll also drop the "Despite the parameter name" wording from the Javadoc, since it no longer applies. Java callers pass arguments by position, so nothing else should need to change. I won't add a new test; the existing encrypt and decrypt round trips should behave exactly as before.